When a paginated request with cache mode 0 or 1 gets a response that fails to parse, or one whose headers forbid caching, the cache request classes crash with a NullPointerException instead of passing the result on. Such responses should go through normally, just without being cached.

In GsonCacheRequest.parseNetworkResponse, after calling super, the code checks that cacheMode is 0 or 1 and that config.paginated is set. It then writes ttl and softTtl on r.cacheEntry and puts the entry into the cache. The existing comment admits the problem. A ParseError result has a null cacheEntry, so a parse failure throws there. A response whose headers forbid caching probably also comes back without an entry, and it fails the same way. JsonCacheRequest has the identical pattern on its resulst variable.

The smallest fix is a null check on the entry inside the existing condition. Without an entry, the response is returned untouched and nothing is stored. I prefer this over building a fresh entry, because an error or a no-cache reply should not be cached. The comments in both classes need updating. Tests should cover a parse failure and a no-cache reply in modes 0 and 1 with paginated set, and check that there is no exception and no cache.put. A normal response should still be stored with both expiry fields set to now plus cacheDuration.